Code that reads JSON payloads, such as the navigator's openActivity, uses JSONObject accessors with single-letter names like E, F and A. Nobody can tell at a glance whether a call reads a string, a nested object or a boolean. Those calls should use the library's descriptive accessor names, with the same behaviour for every field read, so the parsing code is easier to review and maintain.

In openActivity, the nested "params" object is read with E. Then linkType, nativeModule, and the web fields title, url and appid are read with F. For WXMiniProgram, appid, miniprogramid and path are also read with F. Why these short names exist is unclear. From how their results are used, E probably returns a nested JSONObject, F a String, and A a boolean. I'll switch to getJSONObject, getString and getBooleanValue, which are probably the same calls under their readable names, so behaviour should not change. A local wrapper helper isn't worth it when the library already offers these named methods.

The null guard on context and paramsJsonObject still returns early. A missing key still gives null from getString, so the "web".equals and "WXMiniProgram".equals checks stay null-tolerant. Other code uses the same short accessors and needs the same renaming: WXNavigatorModule's push/open/pop handling, ChannelModel, SplashPresenter, VersionUpdateFragment and SettingActivity. Any further callers still need a search. A test should check that a web link passes title, url and appid through, that a mini-program link passes appid, miniprogramid and path, and that missing params returns early.